The grid spacing decoration refers to RecyclerView's API through single-letter names: it extends RecyclerView.g, overrides a(...), and calls lp.a(), c(), g(view) and b().a(...). These names do not match the support library the project builds against, so the class cannot compile or be registered as a decoration. It should use the library's real public names and keep its existing spacing behaviour.

The class is meant to subclass RecyclerView's item decoration and override the offset callback. Right now it extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.r), and reads the span index, span count, child adapter position and span size through a(), c(), g(view) and b().a(position). I can't tell why those names are there. Matching them by signature, they line up with ItemDecoration, getItemOffsets, RecyclerView.State, LayoutParams.getSpanIndex, GridLayoutManager.getSpanCount, getChildAdapterPosition, getSpanSizeLookup and SpanSizeLookup.getSpanSize. The DividerItemDecoration beside it is getting the same renaming, with getChildAdapterPosition, getOrientation and onDraw. Several view-binding and popup classes are also moving to the module's R class, so this file is one part of a wider cleanup. Other files probably need the same pass.

The fix is to rename each call and keep the control flow exactly as it is. That means super.getItemOffsets for views whose layout params are not grid params, and offsets only when the span size is at most 1. The width is still computed from (spanCount - 1) * 12 + 52 dp divided by spanCount, with a 16 dp left offset. I'll leave the arithmetic alone. One thing a test should check is that getChildAdapterPosition can return NO_POSITION for a view being removed, and how getSpanSize handles that still needs a look. Beyond that, a test on a multi-span grid should confirm that full-span items get no offsets and single-span items get the computed ones.